The view-binding classes, such as EmptyTrialModeFragment_ViewBinding, call Butter Knife helpers through short, unclear names like b_2.a and a_2 rather than the library's public internal API. That makes them hard to read and brittle against the real library. They should use the library's proper helper classes.

Right now EmptyTrialModeFragment_ViewBinding imports butterknife.a.b_2. It binds mTvTrial with b_2.a(source, R.id.tv_trial_count, "field 'mTvTrial'", TextView.class). What b_2 is stays unclear, and it probably won't resolve against the library's published classes. From the signature, with a view id, a description string and a target class, it matches Butter Knife's Utils.findRequiredViewAsType. So I'm replacing the import with butterknife.internal.Utils and calling that method with the same arguments.

I'm renaming the helper and not hand-writing findViewById plus a cast. That keeps behaviour the same as the rest of the binding code and keeps the descriptive failure message. The same mapping applies across the other binding classes: the three-argument b_2.a becomes Utils.findRequiredView and a_2 becomes DebouncingOnClickListener. HomeFragment's SwipeRefreshLayout also moves to androidx, so the dependencies need checking. A test should inflate the fragment and confirm mTvTrial is bound to a TextView.